The settings repository exposes many settings under several names that read or write the same key. Rotation-on is `enabled`, `autoChange` and `enabledFlow`. The last shown wallpaper is `lastWallpaper`, `currentWallpaperFile`, `currentPath` and `currentImage`. The pending-change flag is `changePending` and `loadError`. Dimming is `dimAmount` and `levelFlow`. Some setters also have second names. Callers pick whichever name they like, so it is hard to see which code touches a given setting, and names like `loadError` hide what the flag means. Each setting should have one name, and every caller should use it.

Today the repository's doc comment says that where callers use two names for one setting, both read the same key. The aliases are plain getters that return the primary flow. `autoChange` and `enabledFlow` forward to `enabled`. `currentWallpaperFile`, `currentPath` and `currentImage` forward to `lastWallpaper`. `loadError` forwards to `changePending`, and `levelFlow` forwards to `dimAmount`. On the write side, `setNextAlarm` calls `setNextChange` and `setLoadError` calls `setChangePending`. Nothing is stored twice, but a reader has to chase these indirections to learn that `settings.currentPath` and `settings.currentWallpaperFile` are the same value.

I keep the names next to the documented properties and keys: `enabled`, `lastWallpaper`, `changePending`, `dimAmount`, `setNextChange`, `setChangePending`. They match the ENABLED, LAST_WALLPAPER, CHANGE_PENDING and NEXT_CHANGE keys and carry the KDoc. The alternative is to keep the aliases and mark them deprecated. That keeps the confusion alive with no gain, because every caller lives in this app. I could also have made an alias the main name, but `loadError` is the clearest reason not to. The flag is documented as "a change was due while the storage was not mounted." The updater also sets it when all five attempts fail, and a load-error name hides the first meaning.

Every caller has to move to the kept names. The updater calls `setLoadError(true)` after the failed attempts, checks `autoChange` twice when scheduling, and reads `currentPath` in `refreshSource`. `WallpaperService` calls `setNextAlarm(0)`. `WallpaperImageProvider` and `LiveWallpaper.loadWallpaper` read `currentWallpaperFile`. The bitmap loader reads `currentPath`, and the OpenCurrentImage branch of the activity coroutine block reads `currentImage`. Each of these becomes the matching primary name. The doc comment about two names also goes, since it would no longer be true. I found no callers of `enabledFlow` or `levelFlow` in the listed changes. The compiler will flag any remaining use once the aliases are removed, so I rely on a full build to find stragglers.

Behaviour should not change. The aliases were `get()` properties returning the same Flow instance, so collectors see the same emissions, including the `distinctUntilChanged` on `lastWallpaper`. The forwarding setters wrote the same keys. One thing to watch is that none of the aliases leaked beyond this module, for example through reflection or a binding by name. That still needs a look.

A test should pin down that `setChangePending(true)` is seen through `changePending`. It should also check that `setNextChange(0)` reads back 0 from `nextChange`, and that `setLastWallpaper` is what `lastWallpaper` emits. Those cover the paths the renamed callers now depend on: the update failure path, the service reset, and the wallpaper load.